The folder page's view mode is kept as a library-local enum, ViewMode, so the UI layer that lays out the folder page has no type of its own for it. The page's layout mode should be one shared type held in the UI package. The library code that picks, stores and passes the mode should use that type, so every part agrees on one set of values.

In DisplayModeSupplier, case 0 reads the ordinal of displayConfig.layoutStyle. Ordinal 0 gives COVER_WALL, 1 gives PATH_TREE, 2 gives LARGE_CARD, and anything else throws a3.e_2. The result is a ViewMode. The same enum is threaded through AnimatedContentBody, FoldersBackdropCaptureKey, LazyContentLambda, ActionHandler and PopupContentInvoker. I am moving this to app.ui2.CoverStyle and keeping the constants in the same order. That matters because several callers branch on ordinal(). ActionHandler's mapping to FolderLayout and LazyContentLambda's list choice would silently change if the order shifted.

I could leave ViewMode in place and translate at the boundary. That would only add a second ordinal-based mapping to keep in sync, so I am swapping the type outright in each holder, cast and constructor signature. Usages in other files probably still need a look. A test should pin that each layoutStyle ordinal from 0 to 2 yields the matching CoverStyle constant, and that an out-of-range ordinal still throws.